The home screen's data binding names three boolean variables as if they were tab selection states: messageSelected, dynamicSelected and edenSelected. None of them selects anything. The first two show or hide the badge on the message and dynamic tabs, and the third shows or hides the eden tab's tip icon. Anyone reading HomeActivity or the binding is misled about what these flags do, and one Javadoc has to warn that edenSelected is "not a selection state". The names should say what each flag controls, so that callers setting a badge or tip read correctly. Runtime behaviour should stay exactly as it is.

In ActivityHomeBinding there are three @Bindable booleans, messageSelected, dynamicSelected and edenSelected, with abstract setters and isX getters. ActivityHomeBindingImpl implements the setters. Each one stores the value, ORs a dirty bit into mDirtyFlags and requests a rebind: 0x10 for message, 0x200 for dynamic and 0x80 for eden. executeBindings then passes the values on. When (dirtyFlags & 0x1200L) != 0, dynamicSelected goes to dynamicTab.setBadgeVisible. When (dirtyFlags & 0x1010L) != 0, messageSelected goes to messageTab.setBadgeVisible. When (dirtyFlags & 0x1080L) != 0, edenSelected goes to edenTab.setIconVisible. HomeActivity sets the message flag to count > 0 when the unread-count call succeeds, and sets the dynamic flag to noticeCount > 0 in onPositionSelected.

The cause of the problem is naming. "Selected" suggests the current tab, but the current tab is tracked by currentIndex, which is a separate variable with its own bit 0x400. These booleans only control visibility. The onPositionSelected callback makes the mix-up more likely, because it really concerns notice counts and not which tab is active. The existing comments already work against the names: "dynamicSelected decides whether that badge is shown" and "not a selection state".

I'll rename them to messageBadgeVisible, dynamicBadgeVisible and edenTipVisible. The first two mirror the setBadgeVisible calls they feed. For eden, the view method is setIconVisible, but the Javadoc will describe it as the tab's tip dot, so edenTipVisible describes what the user sees. Another option is to keep the fields and only fix the comments, but that leaves every call site reading wrongly. I could also add new names and keep the old setters as deprecated aliases. Since the binding is generated from the layout, keeping both would mean two bindable variables and two dirty bits, which is worse than a clean rename.

What has to change together: the layout's variable declarations. That is probably where these names come from, and it still needs a look. Then the abstract class's fields, setters, getters and Javadoc; the Impl's setters, its setVariable dispatch, the setter-bits comment, the local copies in executeBindings and the comment on the 0x200 bit; and the two HomeActivity call sites. The getters become isMessageBadgeVisible, isDynamicBadgeVisible and isEdenTipVisible, so any other callers of the old getters or setters would fail to compile. That is a useful check, but I should still search for them, including any binding expressions in XML. The generated BR ids in setVariable (231, 452, 449) appear unchanged in the Impl. Whether BR assigns ids by name and would renumber is something I should confirm after a rebuild, not assume.

Edge cases: the dirty bits and masks must stay exactly where they are (0x10, 0x80, 0x200 and the 0x1xxx checks), so that rebinding happens under the same conditions. The 0x1000 part of each mask is not one of the twelve setter bits listed in the comment. I leave its role alone. setEdenSelected appears to have no caller among the call sites I'm editing in HomeActivity, so whatever currently drives the eden tip, if anything, still needs a look in the rest of the project. The unchanged ordering of assignment before the synchronized flag update keeps the same threading behaviour.

For tests, a binding test should set each renamed variable both through its setter and through setVariable with its BR id. After executePendingBindings, it should check that the message and dynamic badges become visible for true and hidden for false, and that the eden icon follows edenTipVisible. Two more checks are worth pinning: onPositionSelected(0) hides the dynamic badge while a positive count shows it, and changing dynamicText alone does not touch badge visibility.